Several trading pages, among them the transfer-query page (转账查询, frame 2624), each carry their own copy of the same plumbing. Each one reserves a request instance id when its layout finishes inflating, gives the id back when the page is removed, and implements a list of page-lifecycle and request-channel callbacks that do nothing. The copies can drift apart, and every new page has to repeat them. I want these pages to share one implementation of that behaviour. Each page should keep only its own queries and display logic, and behave exactly as it does today.

WeiTuoTransferResult extends LinearLayout and implements PageLifecycle and RequestChannel itself. It keeps a private instanceId starting at -1. At the end of its inflate setup it calls InstanceIdPool.allocateId(this), and it catches a RequestException by printing the stack trace. In onRemove it calls InstanceIdPool.unregister(this). The other callbacks are empty: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. RzrqZjhk, RzrqDebtQueryPage, RzrqAssetDebtQuery and JhlcFirstPage carry the same block almost word for word, so the duplication is the real problem.

I will add a shared base, RequestPageLayout, that extends LinearLayout and implements both interfaces. It owns instanceId, allocates it on inflate with the same catch-and-print handling, unregisters in onRemove, and leaves the other callbacks as no-ops that a page can override. The transfer page then extends that base and keeps only View.OnClickListener. I prefer a base class over a static helper that each page calls. A helper would still leave every page declaring the field, the two interface lists and seven empty overrides, and a page could still forget to unregister.

The field has to stay reachable from subclasses under the same name. RzrqZjhk.getInstanceId reads page.instanceId, and RzrqAssetDebtQuery already declared it protected, so the base should declare it protected with the same -1 default. Timing matters as well. The id used to be assigned during the page's own inflate setup, so the base should allocate it in onFinishInflate. I still need to check that every migrated page calls super.onFinishInflate() there, or its id would stay at -1. The transfer page probably uses instanceId when it sends its 2624/1832 queries, so that path needs a look too. Once this page is moved, the imports for LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException, RuntimeParam and StringUtils are no longer needed. I should confirm nothing else in the file still refers to StringUtils.

A test should pin down the behaviour that the move must keep. After inflation the transfer page registers once with InstanceIdPool and holds a non-negative id. After onRemove it is unregistered. A failed allocation leaves the id at -1 instead of throwing. The date views, the list adapter and the click handling should work exactly as before.